The presenter factory for the pay unit screen is still annotated with the unclear marker annotations e_2 and w_2 from package ee. It should use the same Dagger annotations as the real dagger.internal Factory and ScopeMetadata it already imports, so the generated presenter code reads consistently and stays readable.

PayUnitPresenter_Factory already imports dagger.internal.Factory and dagger.internal.ScopeMetadata. It still carries the markers e_2 and w_2 from the ee package, next to the ActivityScope ScopeMetadata. The sibling presenter factories and members injectors in this package are being moved off the ee names in the same way: e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata, both from dagger.internal. So I make the same substitution here, and the class matches its neighbours. I probably should not keep any local alias for the ee types, because nothing in this class depends on them beyond the two annotations.

Annotation order and the scope string stay as they are, and the Provider field and the class body are untouched. The remaining ee references across the project still need a look so the package can eventually go. The check is a compile of the presenter module, plus confirming that no import of ee.e_2 or ee.w_2 is left in this file.